In the image/video snippet, tapping mute or unmute on a snippet that has no parent only changes the current player and is not remembered. Each later tap ends up back at the same state. The toggle should be remembered so repeated taps alternate. Also, an image item can stay hidden after the snippet was last used for a video, and it should be shown again.

Right now the mute/unmute handler writes `VideoPreferences.globalAudioPreference` only on the branch shown just above the end of the handler. A snippet whose `currentData?.parentId` is null does not persist anything and only calls `setSoundState`. The comment states this directly. The new preference is probably computed from the stored value, so a parentless snippet keeps computing the same new state, and the toggle never flips back. I am going to store the new value in the global preference when `parentId` is null, and only when `newAudioPreference` is non-null so that a null never clears it. I am not adding a separate per-view field because the next tap already reads the global preference. I still need to check that the code which computes the new value really reads it from there.

In the `ImageData` branch of the bind, the player and mute icon are hidden, but `imageView` is never explicitly shown. If a recycled view was last bound to a video, the image can stay hidden, so I will show it there. Tests should cover three things. Two consecutive taps on a parentless snippet should alternate the sound state. A null new preference should leave the global value as it is. Binding an image after binding a video should make `imageView` visible.